The local files that the bulletin code reads back live in a folder other apps can write to, yet reading one accepts any serialized type at all. Reading should accept only the app's own types and the standard java.lang and java.util ones they hold, and should return nothing for anything else.

Utility.readLocalFile opens the file with a plain ObjectInputStream and casts readObject to a HashMap. Any class on the classpath that the stream names gets resolved and built. Because the folder is shared, a file dropped there could hold types the app never writes. I'll subclass ObjectInputStream and override resolveClass. It strips any leading array brackets and an optional "L", then lets through only names under java.lang., java.util. or com.valnorel.app. Anything else throws InvalidClassException. Primitive array descriptors reduce to a single letter, so names of length one also pass. I prefer checking each class as it resolves over checking the type of the result, because a check afterwards comes only after every object has already been built. InvalidClassException is an IOException, so I still need to confirm that the existing catch path turns it into a null return rather than a crash.

The test in TrackedBulletinsTest should write a map through writeLocalFile under an app-like key such as "searchHomeHistory", but with a java.io.File inside its ArrayList. It should then assert that readLocalFile on "bulletin.json" returns null. This covers a foreign type nested in allowed containers, not just one at the top level.